The quadratic interpolation mode in InterpolatedCurve gives wrong output. The blend weights and the second interpolation offset use the integer 1 as if it were fixed-point one, so the curve is off and does not pass smoothly through the sample points. Fix it so the curve is evaluated correctly.

In the quadratic branch, t is a fixed-point fraction, since it is passed to FixedMath.mulFixed alongside sample differences, and tt comes from mulFixed(t, t). Even so, the code computes b using t - 1 and blends with 1 - tt, treating 1 as unity. In fixed point, 1 is the smallest step, not one. So the second lerp is evaluated at almost the same t as the first instead of one unit behind it, and the weight on a is 1 - tt, which is near -tt rather than one minus tt. The result is a badly skewed value. I infer a 16.16 format, so unity is 65536.

The fix replaces both uses of 1 with 65536. A named constant from FixedMath would read better, but I won't assume one exists, so the literal stays local and obvious. Nothing else in the branch changes. A test should check the curve at t = 0 and near the top of the range against the expected neighbouring samples, and check that a constant-valued curve returns that constant throughout.